On the edit-login screen, photos can be attached up to a limit of nine. If the user opens the image picker again while earlier picks are still uploading, the picker offers more slots than are really free. The total can then go past nine. The picker should count photos that are still uploading, so the nine-image limit holds however fast the user taps.

Today `showImagePickerList` sets the picker's maximum to 9 minus `stringlist.size()`. But `stringlist` only grows in `onNext`, after each file that `uploadSingleImageFile` sends has come back. Between picking and that callback, the chosen images count nowhere. A second trip to the picker therefore sees the old size and allows a full set again. The existing `count` field only goes up on success, so it can't stand in for "in flight". I'll add a separate `pendingCount`. In the picker callback, right after the session is loaded, it goes up by `items.size()`. The max count becomes 9 minus `stringlist.size()` minus `pendingCount`.

Each upload has to release its slot exactly once. On success I decrement in `onNext`, alongside the add to `stringlist`. On failure I decrement in `onError`, so a failed upload frees its slot and doesn't shrink the limit for good. I won't decrement in `onCompleted`, because that would double-count for the success path. Whatever calls `onNext` probably also calls `onCompleted`, which is worth checking. The footer logic still keys off `stringlist.size()` alone, so the add button may stay visible while uploads run. The picker limit is what stops overflow. A test should pick images and reopen the picker before the uploads return, then check the offered max. It should also check that a forced upload error gives the slot back.